The link handler in ExternalLinkClient turns the request's Uri into a string and parses it back, and it spells out the raw action string. This is awkward to read. It should hand the Uri straight to the view intent with no change in behavior. The WebView helper classes around it are getting the same readability cleanup.

Right now shouldOverrideUrlLoading builds an Intent with the literal "android.intent.action.VIEW" and data from Uri.parse(webResourceRequest.getUrl().toString()). getUrl() already returns a Uri, so the round trip through a string adds nothing. The literal is just the value of Intent.ACTION_VIEW spelled out. I'll pass getUrl() directly and use the constant. After that the android.net.Uri import has no other use in this file and goes away. The ActivityNotFoundException catch and the return of true stay exactly as they are, so a link with no handler is still swallowed and the WebView still never loads it itself.

I'm not adding a helper shared with ChromeClient.onCreateWindow. That method starts from a hit-test string, so it still needs Uri.parse. The sibling edits there and in PageClient and TokenBridge are limited to clearer names, named constants and dropping local aliases of activity. A test should check that the started intent has action ACTION_VIEW and data equal to the request's Uri, and that a missing handler still returns true.